The generated gRPC stubs for the vehicle position subscribe method reach into grpc-java internals: package-private constructors, fields, and helpers with unclear names. Worse, binding a service on the server does not route calls to the implementation at all, so a server built from this class never delivers vehicle positions. I want this class, and its sibling journey-progress stubs, to use only the public grpc-java API. They should keep the same method name, type and tracing flag. A bound AsyncService should actually receive VehiclePositionSubscribe calls, and the client stubs should behave as ordinary grpc-java stubs.

The class currently builds its pieces by hand from grpc-java internals. The method descriptor comes from a direct MethodDescriptor constructor call that takes the type, the full name, two marshallers and a true flag. The marshallers are created as ProtoLiteUtils.MessageMarshaller instances, and a field called ProtoLiteUtils.a is read into an ExtensionRegistryLite local that nothing uses. The service descriptor is assembled by adding the method straight into builder.b and then calling new ServiceDescriptor(builder). The server default falls through to ServerCalls.a. The async stub wires a StreamObserverToCallListenerAdapter and a CallToStreamObserverAdapter itself and passes them to ClientCalls.a. The blocking stub sets a call option through getCallOptions().e(ClientCalls.b, StubType.BLOCKING), wraps the call in a BlockingResponseStream and starts it through stream.e. Short names like a, b and e are unclear and say nothing about what they do. The whole class depends on internal layout that the public API does not promise.

The real bug is in bindService. It constructs a MethodHandlers for the service and method id and then throws it away; a comment even says so. It then registers the method with new ServerCalls.a_2<>(), which holds no reference to the service. Whatever that handler does, it cannot reach AsyncService.vehiclePositionSubscribe, so a server built from this definition never runs the implementation. MethodHandlers does not implement any ServerCalls method interface today, so it cannot be handed to a call handler factory as things stand.

The code points at two ways out. One is to keep poking internals and try to thread the handlers into a_2. The other is to use the public factories that grpc-java provides for each of these jobs. I am choosing the public ones. ProtoLiteUtils.marshaller gives typed MethodDescriptor.Marshaller values. MethodDescriptor.newBuilder with setType, setFullMethodName and setSampledToLocalTracing(true) keeps the same type, name and tracing flag as the old constructor. ServiceDescriptor's builder gets addMethod and build. On the server, ServerCalls.asyncUnimplementedUnaryCall handles the default and ServerServiceDefinition.builder handles binding. The client uses ClientCalls.asyncServerStreamingCall and blockingServerStreamingCall. For binding to work, MethodHandlers has to implement ServerCalls.ServerStreamingMethod<Req, Resp>. Then it can be passed to ServerCalls.asyncServerStreamingCall, and that result is what goes into builder.addMethod. The journey-progress stub class has the same pattern, and its imports move from the current packages to io.grpc and io.grpc.protobuf.lite, so I will change it the same way.

A few details need care. The explicit Preconditions.checkNotNull(responseObserver, "responseObserver") stays in the async stub, so a null observer still fails with that message before anything starts. The blocking stub now passes the channel, descriptor and call options to the public helper, which makes the call itself, so the separate newCall goes away. The double-checked locking and the volatile publication of the method descriptor and service descriptor stay as they are. I only change what gets built inside the lock. Some locals disappear, such as the unused registry read and the Logger read from ClientCalls.a, so the imports for ExtensionRegistryLite and Logger probably become unused and need a look.

Other files also change alongside this: a new remote config HTTP client, MQTT code moving from offer to trySend and to KotlinModule.Builder, and a notifications test. They are unrelated to these stubs, and I will leave them to their own review.

A test should pin the server path first. Bind an AsyncService that emits a couple of responses on an in-process server, subscribe through the blocking stub, and check that the iterator yields exactly those responses. A second test with an AsyncService that does not override the method should get UNIMPLEMENTED. I would also assert the descriptor's full method name, its server-streaming type and the sampled-to-local-tracing flag. The service descriptor should list that method, and a null observer on the async stub should throw a NullPointerException.